After the toolbar rebuilds itself (for example, when switching to the domain manager view), its new buttons are not laid out. They can come out with zero width and appear missing or blank until something else forces a layout. The rebuilt toolbar should lay out and show all its buttons right away, including the change-expiry action.

The rebuild method in VssToolBar ends with only a repaint(). Its own comment says a repaint is requested and that the toolbar is not revalidated. Adding and removing children on a JToolBar invalidates it, but nothing asks Swing to lay it out again. The new components keep their default zero bounds, and painting them draws nothing useful. The fix is to call revalidate() before repaint(), so the layout pass is queued and the buttons get real sizes. I could instead call doLayout or validate directly. revalidate() is the usual Swing choice, though: it walks up to the validate root and defers the work to the event thread, which suits a rebuild that may be triggered during update handling.

In ShellTest, after selecting the domain manager, I check that the toolbar buttons have non-zero widths. First I run an empty Runnable through onEdt, so the queued revalidation has happened before I assert. I also assert that some JButton in the toolbar carries the action from ChangeExpiry.getAction(). That confirms the rebuilt toolbar actually holds that action, not just that every component has a size. The test needs a new import for ChangeExpiry.